The rate-prompt flow on the info screens depends on a separate dialog-holder type that duplicates what the info list adapter already owns. We want the "show rate dialog then open the item" action to work directly from the adapter's shared, lazily created dialog, matching the list's click handling.

Right now ShowRateDialogAction takes a RateDialogHolder and reads its dialog. It checks RateDialog.RatePrompt.shouldShowPrompt() twice: once before fetching the dialog and again after, because fetching can change whether a prompt is still due. If the prompt is due, it sets dismissCallback to the open action and calls showDialog(). CreateRateDialogAction is moving to InfoAdapter, which exposes the dialog through sharedLazy, and MultiClickListener already reads it through ActivityHolder's sharedLazy. Keeping the separate holder would mean two dialog sources that could drift apart. So I'm switching the constructor to take InfoAdapter, reading holder.sharedLazy.value, and calling show() as the listener does.

The double check and dismiss-callback ordering stay as they are. If the prompt stops being due once the dialog exists, the target opens straight away. Otherwise it opens only after dismiss. A test should pin down both branches: when the second check fails, open runs without show; when it passes, open waits for the dismiss. Callers that build this action still need a look, since they must now pass an InfoAdapter.